The main screen's binding class now uses new field names and a new package. The page-change handler that scrolls the level-select background in step with the pager still uses the old names, so it no longer compiles. It needs to use the current names while keeping the parallax behavior unchanged.

In mode 0, the page-change callback casts its target to MainActivity. It reads the ViewPager2 from binding.pagerLayout.pager, the background width from binding.background, and scrolls binding.backgroundScroll. The binding class now exposes these views as levelsPanel.content, levelsBackground and levelScroll. The other callers that touch the level pager, such as MainActivityTask, already read levelsPanel.content. So the fix is to point the three accesses at the new fields, with no change to the math. Adding aliases on the binding would just keep two names for the same view.

The formula stays the same. It takes the extra background width, divides it by the pager's total scroll range, and multiplies by the scrolled pixels. When there is no adapter the divisor falls back to the pager's width, and that fallback also stays. A single-page adapter still gives a zero divisor, which I am not touching here. The default branch is untouched. A test should check that scrolling the pager moves levelScroll proportionally, with scrollX reaching the full extra width on the last page.